The age computed from a user's birthday is just the difference between calendar years, so anyone whose birthday hasn't arrived yet this year comes out one year too old. The age should count only completed years. The method's doc comment should also describe that behaviour.

Right now `age` in `PsychoChatPresent` parses the birthday through `DateUtils.dateToStamp1` and reads year, month and day from both the birth calendar and `now`. It then returns `yearNow - yearBirth` without using the month and day values it already has. So someone born late in 2000 shows as 24 for all of 2024. The doc comment even describes this as the behaviour. The empty-birthday case and the `ParseException` case both return 0, and I leave them alone.

I'm keeping the year subtraction and decrementing it when the birthday hasn't happened yet this year. That's true when `monthNow < monthBirth`, or when the months match and `dayOfMonthNow < dayOfMonthBirth`. On the birthday itself the month and day are equal, so the comparison is strict and the age already counts the new year. I could have switched to a date library or compared millisecond timestamps, but that means more churn, and dividing by year length has leap-year drift. Both month values come from `Calendar.MONTH`, so the 0-based indexing doesn't matter.

One edge case is a Feb 29 birthday in a non-leap year: it rolls over on Mar 1. The doc comment needs rewriting to match the new behaviour. Tests should cover the day before the birthday, the birthday itself, and the day after, all in the same year, plus the empty-input and unparseable-input cases.